The axe item registrations carry needless noise: each supplier casts its freshly built AxeItem to Item, and each repair ingredient wraps the literal stack count in an (int) (1) cast. Please strip these redundant casts across the axes so the registration code reads plainly, without changing any axe's behaviour.

In SpongeAxeItem, the supplier added to elements.items builds an AxeItem with an anonymous IItemTier and explicitly casts the result to Item. The repair ingredient builds an ItemStack of Blocks.field_150360_v with a count written as (int) (1). Both casts do nothing. An AxeItem is already an Item, so the supplier's return type is satisfied without the upcast. The literal 1 is already an int, so the count cast is pure noise. Dropping them leaves the tier values, the 1f and -1.5f modifiers, the item group and the "sponge_axe" registry name exactly as they are.

The same pattern runs through the sibling axes, including WetspongeAxeItem, SoulSandAxeItem, TotemAxeItem, WatermelonAxeItem and the ones that build the item directly, such as MagmaAxeItem and GlassAxeItem. I'll clean them all at once so they stay consistent. There is no behaviour to test. A successful compile, plus a quick check that every axe still registers under its name with its repair item, is enough.